The home screen can crash when its network requests finish late. If the user leaves the screen before the homepage statistics or the profile answer arrives, the callbacks still try to update views that no longer exist. A failed request can also try to show a toast with no activity. An error status with no body, and so no survey count, should leave the statistics labels as they are rather than break. The app should quietly ignore answers that arrive after the screen is gone. The other fragments that make similar calls need the same fix.

In HomeFragment, both Retrofit callbacks assume the fragment is still attached. The homepage onResponse works out a nullable progress value from response.body()?.data?.surveyCount and then goes on to format and fill the statistics labels. The profile onResponse builds the avatar URL and probably loads it into a view. Both onFailure handlers pass `activity` straight to Toast.makeText, and that is null once the fragment is detached. The cause is plain: nothing ties these async answers to the fragment's lifecycle.

I prefer a short early return over cancelling the calls in onDestroyView, because that would mean keeping references to every Call. Each onResponse will return at once when `view` is null, which covers both a destroyed view and a detached fragment. Each onFailure will wrap the toast in `activity?.let`, so a late error is dropped silently. In the statistics callback I also return once the progress value has been computed, if statProgressbar is null. When the response has no count, for example an error status with no body, the labels stay as they were instead of the code formatting a missing value.

The same guards belong in SurveyTaskFragment, ResponseFragment and ProfileFragment. In ProfileFragment's logout, the host activity should be captured with requireActivity before the request, so that navigation to LoginActivity still happens after the fragment is gone. Tests should destroy the fragment's view before delivering a success and a failure and check that nothing crashes. They should also check that an error response without a body leaves the labels unchanged.